The refresh listener we implement in this activity fragment, and in several other screens, is an interface whose callbacks are all named `a` or `b`. They are told apart only by their parameter lists. Reading or overriding them means guessing which overload is header movement, footer release, animation start, finish or state change, and it is easy to put logic in the wrong one. I want the listener and every callback to have names that say what they report, across all implementers. Behaviour should not change: same parameters, same scroll and offset handling.

Right now the fragment registers an anonymous implementation of `c_2` through `refreshLayout.a(...)`. Its overrides are told apart only by signature. `a(RefreshFooter, boolean, float, int, int, int)` is footer movement and negates the offset into `mScrollY`. `a(RefreshHeader, boolean, float, int, int, int)` is header movement and returns early when `!isAdded()`. Then there are two `(RefreshHeader, int, int)` methods, `a` and `b`, and the same pair for the footer, plus `a(RefreshHeader, boolean)` and `a(RefreshFooter, boolean)`. Last is `a(RefreshLayout, RefreshState, RefreshState)` for state changes. Nothing in those names separates "released" from "start animator", so a reader has to know the convention that `a` is one and `b` is the other.

I could leave the interface alone and write a named adapter that forwards to `c_2`. That only adds a layer, and the confusing type still sits underneath for anyone who implements it directly. I'll rename the interface itself to `MultiPurposeListener` and give its methods descriptive names: `onHeaderMoving`, `onFooterMoving`, `onHeaderReleased`, `onHeaderStartAnimator`, `onHeaderFinish`, the footer counterparts, and `onStateChanged`. Then the compiler forces every implementer to be updated together. I'm deliberately not renaming the registration method `refreshLayout.a`, or other odd names such as `c.b_2`, to keep the scope contained.

The risky part is the mapping. In each implementer, the `a` overloads taking `(Header, int, int)` and `(Footer, int, int)` must become the "Released" methods. The `b` overloads must become "StartAnimator". Swapping them would still compile, because the signatures are identical, and would quietly move code to the wrong callback. Parameter order and types stay exactly as they are. Parameter names also stay as each file has them, for example `isDragging` in one listener and `success` in another for the finish callbacks, because only method names are in scope. Bodies and comments stay untouched, including the footer offset negation, DiscoverFragment's positive header scroll and its already descriptive `onRefresh`.

Beyond this file, I need to update the interface declaration and probably the refresh layout's internal dispatch calls that invoke these callbacks. The other implementers are BaseActivity, DiscoverFragment and IntelligenceArticleFragment, plus any remaining ones I'll find by searching for `c_2`. Compilation catches most misses, but not an a/b swap. So a test should drive a header drag and a footer drag and check the signs: a 40 px footer pull yields scrollY -40, and a header pull yields a positive value. It should confirm nothing is recomputed after detach. It should also check that release and animator-start events arrive at the distinctly named callbacks in the expected order.